The definition that builds MenuViewModel keeps its DI dependency in a constructor property called `outer`. The name says nothing about what the object is and reads like an inner-class leftover. Readers have to trace the type to learn that it supplies appSettings. I want the property named so its role is obvious at a glance, with the KDoc and comments updated to match. Behaviour must not change.

MenuViewModelDefinition is a Function2 over Koin's Scope and DefinitionParameters. It takes a private constructor property `outer` of type DI. In invoke, most collaborators come from `scope.get`, but appSettings comes from `outer.getAppSettings()`, and the class KDoc and an inline comment both refer to `outer` by name. The name `outer` hints at an enclosing instance, yet this is a plain constructor argument holding the DI container. Naming it `di` matches its type and makes "appSettings from di" read naturally.

The property is private, so callers that pass the argument by position are unaffected. Any caller that uses a named argument `outer =` would break, and I still need to check the construction sites for that. I will rename the parameter, its single use in invoke, and the two prose mentions in the class KDoc and the basket/appSettings comment, so the text does not drift from the code. I am leaving the odd space before the constructor's parenthesis as it is, since this is a naming cleanup only. No new test is needed. Existing tests that build MenuViewModel through this definition should still pass, and they should still get appSettings from the DI object passed in.